The test driver's choose(label) helper stops working when the dialog row it looks for sits further down the list. It finds the selected row by reflectively calling prevSelectableIndex on the dialog. Those Method.invoke calls start failing once the JVM begins generating accessors. As a result the social mail test cannot get through its reply-and-send steps. choose needs to work reliably, using only field reads.

Today choose takes the top ChoiceDialog from MainCanvas.instance.dialogStack and looks up prevSelectableIndex with getMethod. It then presses key 56, up to 20 times, until the string of the invoked result contains the label. At the end it asserts and confirms with 53. Reflective Method.invoke on the program's classes breaks once the JVM switches to generated accessors, so any call made after a few iterations can fail. That is the underlying fault. The fix is to avoid methods entirely and read the selected row through fields.

I take the dialog's "list" field. Its rows live in list.items.items, a Vector, and its selection is list.selectedIndex. A small helper, selectedRow, returns the text of the selected row. If the index is negative or at or past the vector's size, it returns an empty string so the loop just keeps stepping rather than throwing. The loop bound, the assertion message and the confirm key all stay as they are. I also record the fields-only rule in the Javadoc, so later helpers follow it. The friend-list check in SocialTest should drop its findById invoke in the same way. The new reply flow, choosing 回复 and then 发送, should pin down that choose reaches rows deeper in the list.